Coroutine launches in this drag/offset node, and across the codebase, go through an unhelpfully named helper class, `xs`, and its one-letter method `r`. Readers can't tell these calls start coroutines. Launch sites should read clearly as coroutine builder launches so the code is easier to follow and review.

In `kz0`, two places start work on the node's scope from `C0()` with `CoroutineStart.UNDISPATCHED`. One runs a `jz0` block that carries the offset, guarded by `t` and a negated equality check against `iz0.a`. The other, when `source` is non-null, runs a `kb` block with velocity and source. Both call `xs.r(scope, null, UNDISPATCHED, block, 1)`, and the name hides that this is a launch. I'm renaming the holder to `BuildersKt` and `r` to `launch`, keeping the argument shape (null context, explicit start, block, mask 1) so behaviour is unchanged.

This is a cross-cutting rename. Every `xs.r` caller and import moves too. The other members (`i`, `s`, `b`, `B`) move to `BuildersKt` under their current short names, and any remaining `xs` references still need a look. Since only names change, the useful check is that everything compiles and that the UNDISPATCHED launches still run synchronously until their first suspension.